On the biometric PIN step, the button next to the PIN field never changes. It keeps the fingerprint icon and the "use biometry" action even after the user has started typing digits, so the user has no backspace to correct a mistyped PIN. The button should switch to a backspace icon that removes a digit as soon as the first digit goes into an empty field. When the user deletes back to an empty field, it should return to the fingerprint icon and offer biometry again. This keeps the screen's single action button useful in both states.

The shared MultiTextWatcher decides what to do by `kind`. Kind 1 is the biometric step's PIN field, but nothing handles it yet. The afterTextChanged KDoc says only kinds 0, 2, 5, 6, 7 and 8 react there, and onTextChanged only handles kind 3 and the other listed kinds. So typing into the PIN field of BiometricPinFragment leaves the fingerprint icon and its click listener untouched. That is the whole bug: the screen has no code that reacts to the field going from empty to non-empty or back.

I want to handle this in onTextChanged rather than afterTextChanged, because onTextChanged gets `start`, `before` and `count`. Those describe the edit itself, not only its result. The field becomes non-empty when `before == 0`, `start == 0` and `count > 0`. In that case I set `R.drawable.ic_backspace_24` on the icon and point the button at the clearing listener. The field becomes empty through single-character deletion when `before == 1`, `start == 0` and `count == 0`. In that case I put back `R.drawable.ic_fingerprint` and the biometry listener. Swapping listeners this way keeps the fragment's existing BiometricPinClickListener instances unchanged. The alternative is a single listener that checks the text each time, and that would mean reworking them.

The fragment's names don't read well from this call site. Its `clearClickListener` is actually the "use biometry" action, and `backspaceClickListener` is the clearing one. I'll give the fragment two getters, `clearPinClickListener` and `useBiometryClickListener`, that forward to those. On FragmentBiometricsPinBinding I'll add private `actionIcon` and `actionButton` extensions for `icon` and `fingerprintContainer`, so the watcher reads in terms of what the views do. The KDoc also needs a note that kind 1 reacts in onTextChanged. A file that imports MultiTextWatcher under an alias probably needs a look too, to check that it still expects a watcher that does nothing for this field.

The conditions depend on edit position and size, not on the final length. A test should pin the ordinary flows: typing the first digit shows backspace, and backspacing the last remaining digit shows the fingerprint again. It should also confirm that typing further digits and pasting several digits into an empty field behave as intended. Clearing several characters in one edit falls outside these checks, while deleting at position 0 with other digits remaining also meets the second one, and a test should cover those cases as well.